The pay-by-location screen has three related problems. First, the location picker's Done button closes the dialog even when no location has been chosen, so the user moves on to entering an amount with nothing selected. Second, when we hand off to the POS-false payment screen, the activity records the first location in the returned list as the selected one, even if the id being passed along is a different location, so the two can disagree. Third, the static activity reference lingers after the activity is destroyed. Done should refuse to proceed with a toast, the recorded location should match the one passed on, and the reference should not outlive the activity.

Right now the Done listener in the location dialog dismisses unconditionally, then focuses editTextAmount, even when selectedLocation is still null. I'll add a guard at the top of the listener: if selectedLocation is null, show the existing chooseAtleastOneLocation string via showToastMessage and return, keeping the dialog open. In navigateToPOSFalseScreen, selectedLocation is set to getLocationDetails().get(0), while the intent extras carry locationId and locationName as passed in. If locationId refers to another entry, the activity's notion of the selection no longer matches what PayActivityPOSFalse receives.

For the selection I'll walk the location details and pick the entry whose getId() equals locationId, keeping the first entry as the fallback when nothing matches or locationId is null. That preserves current behaviour for the no-match case instead of introducing a null. I'll use locationId.equals(detail.getId()) with a null check on locationId, since it's an Integer and == on boxed values is unreliable. If several entries share an id, the loop keeps the last one; ids are probably unique, though that's worth a look. get(0) still assumes a non-empty list, as before. The extras stay unchanged, including the "null" text for a null id, and the comment needs updating to describe the new rule.

The static instance is cleared on cancel, back and QR scan, but not on other exits, so a destroyed activity can stay referenced. I'll override onDestroy and clear it only when instance == this, so a newer live instance isn't wiped by an older one dying, and update the field's comment. Tests should pin down: Done with no selection keeps the dialog and toasts; a matching id selects that entry; a non-matching or null id falls back to the first; and instance is null after destroy but not when another instance is current.